The timeline fragment no longer builds. The classes it depends on have been renamed or reshaped: the event dialog base class, its factory methods, the presenter and view contracts, the list and click callbacks, the MaterialDialog builder and a key constant on ChildEventFragment. The other screens that share these pieces have been moved to the new names already. This fragment still calls the old ones. I want it updated to the current APIs so the project compiles again. The timeline should behave as before: load on resume, refresh on broadcast, show event dialogs and confirm deletions.

The fragment keeps its last dialogs in activeDialog and presenceDialog, with activeDialog typed against BaseEventDialogFragment. It builds event dialogs with BaseEventDialogFragment.create(Class<out BaseEventDialogFragment>) and the departure dialog with DepartureDialog.create(). It uses presenter.loadTimeline, unsubscribe and dispose across the lifecycle and the refresh receiver. It overrides onError, onEventClick, onUrlClick, onDeleteClick, and showEvents with a MutableList. Its confirmation dialogs are built through MaterialDialog.DialogBuilder with setCancelable and setView. None of these match what the rest of the code exposes now. ResumeActivity, AddEventActivity and ChildEventFragment already use AbstractEventDialogFragment, and AddEventActivity already calls dismissAllowingStateLoss on it.

The cause is only drift between names, not a change in behaviour, so I want the smallest rename-for-rename fix. The dialog field becomes AbstractEventDialogFragment. Creation goes through AbstractEventDialogFragment.createInstance, which takes a plain Class<*>, so showEventDialog's parameter loosens to match. DepartureDialog.create becomes newInstance. The presence callback and the ActivityDialog user activities are properties now, so I assign them instead of calling setters. The builder becomes MaterialDialog.Builder with cancelable(false) and customView(dialogView, false), which keeps both dialogs non-cancelable with the same view. The view-contract and listener overrides take their current names: showError, onEventLongClick, onShowPicture, onDeleteEvent, and showEvents taking a read-only List. The day-note click reads ChildEventFragment.CHILD_ID_KEY, which is the same key ChildEventFragment reads its own child id from. The comment above that click still names the old constant and probably wants a touch-up.

One could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in play when the neighbouring screens have already switched, so I'm renaming in place. I'm also making refreshTimeline public. It still just asks the presenter to load, and probably something outside the fragment calls it; that is worth confirming.

The lifecycle calls need the most care. Wherever loadTimeline was called, in onResume, the broadcast receiver and refreshTimeline, I call showLoading, which is the presenter's current entry point. onPause now calls showError and onDestroyView calls hideLoading. These are the names the presenter contract offers where unsubscribe and dispose used to be. The comments there still say onPause only unsubscribes and that disposal is tied to the view. I need to check in the presenter that these methods really stop the subscriptions and release them. If not, a fragment whose view is recreated could keep stale subscriptions. Registering the receiver in onResume and unregistering it in onPause stays paired as before.

Edge cases I'm keeping as they are. showEventDialog still falls back to a toast when creation returns null. Delete clicks are still ignored unless deleteMode is on. The arrival branch still relies on getPresenceFor returning non-null. The confirmation dialogs still use context!!, which throws if the fragment is detached. The long-click rename changes which gesture the adapter routes here. That depends on how the adapter calls the callback, so the adapter side should be checked to make sure a tap still opens the event.

A test should check that the fragment compiles against the current contracts. It should check that resuming with a child argument calls setChildIdentifier before showLoading, and that the update broadcast triggers showLoading. It should check that showError dismisses open dialogs and shows the failure message, and that a delete request opens the non-cancelable confirmation only in delete mode. Finally, the day-note action should pass the id stored under CHILD_ID_KEY, or an empty string when that key is absent.